Clear out redundant and unchecked casts in the SDK's UI classes, such as the dialog base class's view-model lookup and the operation-info adapter. They cause lint and compiler warnings and hide real type errors, yet behaviour must stay the same.

In DssDialogFragment.onCreateDialog the view model comes from the host activity's scope through ViewModelProvider.get(getHostActivity().getViewModelClass()). The result is then cast to VIEW_MODEL, and @SuppressWarnings("unchecked") hides the warning. Since get(Class<T>) returns T, the cast is only needed while getViewModelClass() does not return a class tied to VIEW_MODEL. I want to drop the cast and the suppression and let the generic type carry through. That only compiles if the host presenter's getViewModelClass() is typed to the dialog's VIEW_MODEL, so I still need to check, and probably tighten, the signatures of getHostActivity() and the presenter. Keeping the cast would keep a runtime type mismatch invisible.

I'll apply the same cleanup in DSSOperationInfoAdapter. There, items.get(position) and findViewById already return the needed types. The inferred cast on findViewById still throws ClassCastException when a custom layout uses another view type, so the existing catch and its logging still work. Only its comment needs rewording. A test should confirm that the dialog gets the same activity-scoped view model instance. It should also confirm that a mismatched custom layout still leaves mapped false.